The showcase banner data in PhotoListViewModel is typed as SponsorUI. That name says "sponsor", but the screen treats the banner as a showcase. The code should describe the banner by its role as a showcase so it reads the same as the showcaseLiveData field. It should also match the other view models that are being aligned with it. Runtime behaviour must not change.

PhotoListViewModel imports model.SponsorUI. It exposes showcaseLiveData as MutableLiveData<SponsorUI> and fills it by building a SponsorUI from the sponsor's background colour, image URL (formatted with "t_showcase_landscape_mobile/f_png") and poweredByDark. The field and the image format already say "showcase", but the type still says "sponsor". That mismatch makes the code harder to read. VideoDetailsViewModel has the same pattern and is getting the same treatment.

I'd rather not rename model.SponsorUI itself. That would touch every user across modules. An import alias, SponsorUI as ShowcaseUI, keeps this file local and leaves the public type unchanged. Observers typed as SponsorUI still compile, because the alias is the same class. The only places to update are the import, the LiveData type argument and the constructor call, with the same arguments. The null-sponsor case stays as it is: every field is still passed through with safe calls. This is a pure rename, so there is no new behaviour to test. Existing tests should still see the same values posted to showcaseLiveData.